When signing in with VK fails at the profile request, whether from a network error or an empty answer with no stored owner, the splash screen hides the spinner but leaves the login buttons hidden. The user is stuck. The buttons should come back so a second sign-in attempt can work.

The VK profile request in SplashActivity has two failure paths. One is onSuccess with an empty list and no stored owner; the other is the error callback, which also shows the login_vk_request_error_msg toast. Both remove the pending runnable from the handler so the timer cannot open the app later, and both hide loadingView. Neither touches the login-progress message or the login container. Those were probably switched off and on when the VK login started, so after a failure the screen shows nothing the user can tap.

The fix is to also hide vkLoginProcessMsgView and show containerLogin in both branches. That puts the screen back in its pre-login state, which is what I want rather than a separate retry control. I'll update the comment to match. A test should cut the network, sign in via VK, and check three things: the error toast appears, llContainerLogin_AS is visible, and tvLoginInfo_AS is gone. It should then restore the network and confirm that a second VK login reaches MainActivity.